When restoring a backup downloaded from Google Drive, the app always reports that the restore completed, even when the downloaded data could not be read or applied. Users should get a clear error message when a restore fails, so they don't wrongly believe their data came back.

In this branch of the result handler, a BackupCodec reads pendingRestoreData through restoreFromJson. Then the temporary data is cleared, the progress bar is hidden, and the backup_restore_completed snackbar is shown no matter what. Whatever restoreFromJson reports is ignored, so a corrupt or incompatible backup still looks like a success. I'm relying on restoreFromJson returning a boolean that means success. That needs a check in BackupCodec, and the backup_restore_error string resource also needs to exist.

I will keep the restore result and branch on it. Success still shows the snackbar. Failure shows a long Toast with backup_restore_error, so the error stays visible a bit longer and looks different from the success notice. Either way, pendingRestoreData should still be cleared and the progress bar hidden, so a failed restore doesn't leave stale data or a spinner behind. A test should give the handler invalid data and confirm the error message appears and the completion message does not. It should also confirm valid data still shows the completion snackbar.